Each fragment names its log-tag constant with an unrelated numeric suffix: TAG2 through TAG9, with TAG5 on SongListFragment. This makes the tags confusing to reference and easy to mix up. Every class should instead use one uniform tag name, so log calls read consistently across the UI code.

In PullListener, both onPullDownToRefresh and onPullUpToRefresh log through SongListFragment.TAG5, a protected static field holding the class's simple name. Other fragments follow the same pattern with different numbers. SongListFragment5 uses TAG3, GrasslandFragment uses TAG8, and BaseTitledFragment uses TAG2. The numbers carry no meaning, so a reader has to look each one up to know which class it belongs to. I'm renaming them all to a plain TAG, since each is scoped by its class. That keeps qualified references like SongListFragment.TAG unambiguous.

Renaming the field in SongListFragment breaks every reference to the old name, so this listener has to switch to SongListFragment.TAG. The same goes for SongListRefreshListener's use of SongListFragment5.TAG3. Any remaining references in files I haven't touched still need a search, or the build fails. The tag string values don't change, so log output stays identical. There is no behaviour to test, and a successful compile is the real check.